The MoMo phone-number step of the add-payment dialog misbehaves in several ways. It only works if the host code sets its activity reference from outside before the view is created, and it crashes otherwise. A sync request that is still in flight is never cancelled, so a late response can try to show dialogs after the screen has closed. Any exception while handling the response is silently swallowed, which leaves the user with a dismissed loader and no feedback. When several error dialogs stack up, the cancel button can close the wrong one. The step should work on its own, report failures, and clean up when it goes away.

Right now `onViewCreated` uses `mActivity` straight away. It passes it to `DialogUtils.loadding`, uses it for `mActivity.getString(R.string.title_momo)`, and later uses it for error messages. Nothing in this class ever assigns it, so the fragment depends on the caller setting it. A DialogFragment already knows its host, so I'll set `mActivity = getActivity()` at the top of `onViewCreated`. That removes the hidden precondition. `mCallBack` is still never assigned here, and I'll keep the comment honest about that rather than pretend it is solved. Who sets it probably still needs a look.

The `sysnMomoCall` field holds the pending Retrofit call, but nothing ever calls `cancel()` on it. If the user backs out while the request runs, `onResponse` or `onFailure` still fires and tries to build dialogs from a fragment whose view is gone. I'll override `onDestroyView` to cancel the call when it is non-null, before calling `super`. Cancelling makes Retrofit deliver `onFailure` with a cancelled call. So in `onFailure`, after dismissing the loader, I'll return early when `call.isCanceled()`. That way a cancel does not show an "unknown error" dialog. I keep the loader dismissal before that check because dismissing it is harmless and keeps state tidy.

Inside `onResponse` everything after the loader dismissal sits in a `try` with an empty `catch`. A null body or any other surprise leaves only the dismissed loader and no message. I'll route the caught exception through `MessageUtils.getUnknowMessage(e, mActivity)` into `showErrorView`, the same path `onFailure` uses. Then both failure routes look the same to the user. I'm not touching the success branch or the inner callback that dismisses step two.

In `showErrorView` the lambda calls `dialog.dismiss()` and reads the `dialog` field when the button is clicked, not when the dialog is built. If a second error dialog replaced the field, clicking cancel on the first one dismisses the newer one and leaves the old one stuck. I'll capture each dialog in a one-element final array that the lambda closes over. The dialog object has to exist before the lambda can refer to it, and Java lambdas need effectively final locals, so the array is the simplest holder. After building it, I still assign the `dialog` field to the new dialog so any existing uses of the field keep working.

Tests should check these behaviours. Destroying the view while the request is pending cancels the call and shows no error dialog. A successful HTTP response whose handling throws shows an error message instead of nothing. With two error dialogs open, each cancel button dismisses only its own dialog. The fragment should also start without the caller setting `mActivity` first.